The listener field in ZZLXOrderPreviousTask is named mPayDetialTaskListen, a misspelled leftover from a different task that misleads readers. Sibling tasks such as ZZLXAddShopCarTask share this problem. The tasks should use one clear, consistent field name, with behaviour unchanged.

ZZLXOrderPreviousTask keeps its ZZLXTaskListen in a private field called mPayDetialTaskListen. setListener assigns it. In onPostExecute, a non-null result is parsed with JSON.parseObject, the zzapiskey is saved through Utils.saveZzapiskey, and the parsed object goes to getResult. A null result goes to getResult as null. The name seems copied from a pay-detail task and carries a typo. ZZLXAddShopCarTask has the same kind of leftover, mSmsTaskListen. I am renaming the field to a plain listener in both tasks so the AsyncTask classes read the same way.

This is a rename of a private field only. The public setListener signature, the order of saving the key before the callback, and the null branch all stay the same. So no callers need to change, though other task classes probably have similar stale names and are worth a look. A test should pin down that getResult still receives the parsed object, or null, after setListener. A null listener would still throw in onPostExecute, exactly as before.